The upload mood screen no longer builds against the current versions of the libraries and shared classes it uses. Several calls refer to names that are no longer offered: the Glide placeholder call, the text-setting method on the picture-source dialog's list controller, the PictureSelector rotation option, and direct property access on PPDynamicFile. The screen must compile again and behave exactly as before: same placeholder image, same dialog choices, no automatic rotation, and uploaded files still sorted by grid position. Sibling screens that share these APIs need the same treatment.

Today this activity builds Glide requests by calling `.a(R.drawable.bg_photo_empty)` and then `.d()` before `into(...)`. It fills the picture-source dialog with `listController.setItems(...)`, configures PictureSelector with `closeAndroidQChangeWH(false)`, and builds each `PPDynamicFile` by assigning `format`, `type`, `url` and `position` as Kotlin properties. Those calls appear in the grid adapter, the video cover, the picker callbacks, the upload success handlers and the final video publish. All of them now fail to resolve against the APIs the project builds with.

The cause is on the other side of each call. The Glide request now offers `placeholder(...)` where the call site expects the single-letter `a`, and `placeholder` is the standard name for what the empty-photo drawable does here, so I switch to it. The purpose of `.d()` is unclear to me, but it still resolves, so I keep it and change only the placeholder call. The dialog's list controller takes the string array through `setTexts`. PictureSelector exposes the rotation behaviour as `isAutoRotating`. I pass `false` there, as the old call did. The comment in the ringtone screen describes that option as swapping width and height for rotated images. I should confirm in the library that `false` still means "leave it alone", so that the meaning carries over and not just the name.

For `PPDynamicFile`, Kotlin property syntax no longer resolves. The class probably exposes plain `setFormat`, `setType`, `setUrl`, `setPosition` and `getPosition` methods that Kotlin does not treat as a property. I could reshape the model so property syntax works again. But other screens such as the love-story submit screen build the same object, and they are being moved to explicit setters too. Calling the methods directly keeps every caller consistent and leaves the model alone. The sort before publishing becomes `sortBy { it.getPosition() }`. That sort matters because uploads can finish in any order, and the grid order has to come from the stored position.

Edge cases are mostly about keeping the values the same. The `suffix` and `url` arguments arrive nullable in `onUploadSuccess`, so the setters must still accept nulls as the property assignments did. I need to check their parameter types. Photo uploads still use type 0 and the video path still uses type 1. The single-file branch still sets no position, so a list with one entry skips the sort, as it does now. The multi-select picker still uses `PictureConfig.MULTIPLE` and the video picker `PictureConfig.SINGLE`, and I leave both untouched.

The same renames reach beyond this file. The love-story pictures screen, the photo screen, the initial info fill screen, the report screen and the ringtone screen use some of the same Glide, dialog and picker calls. The photo screen also posts to LiveEventBus through a single-letter method that should become `post`. The ringtone screen overrides an upload callback whose parameters are now nullable, and it reaches `NewPPGuideManager` through a `getInstance()` call that should become the `instance` property. I fix those so the whole module compiles, and I will search for any other remaining `closeAndroidQChangeWH`, `setItems` or `.a(` placeholder uses.

This is mostly a compile fix, so a build of the module is the first check. Beyond that, a test should pin down the sort: build several `PPDynamicFile` entries with out-of-order positions, run the sort step, and check that the request lists them by ascending position with format, type and url intact. A manual pass should check that the empty-photo placeholder still shows while images load, and that the picture-source dialog still lists its choices.